When a user has logged on before, the app keeps their actual password on the device and sends it again on every start to log on automatically. The password should no longer be stored. Later starts should still log on by themselves and go home. If the stored credential is rejected, the app should show the logon error and the buttons.

Today autoLogin passes the stored password to LogonApi.logon. LoginRequest then writes the password into the user table and AppConfig.currentUser and sends 2002, which makes WelcomeHandler go home. I am switching to an auto-logon key: LoginRequest stores AppConfig.autoLogon, and autoLogin calls AutoLogonApi. That path probably does not fill in the user the way LoginRequest does, so the handler needs a success case of its own. Case 2003 sets AppConfig.currentUser from pendingInfo, which becomes package-visible, and AppConfig.userId from msg.obj. It starts PingService and then deliberately falls through to 2002 to launch home. I don't fold this into 2002, because the manual login already sets that state before sending 2002.

A rejected key probably arrives as 1001012. It should show logon_error and the buttons rather than open LoginActivity. Tests should pin down three things: the stored content never equals the password, auto-logon still reaches home, and an unknown key shows the error with the login button visible.